Tests that wait on the app's background work, such as GitLab content loading, image decoding, list paging or returning from the overlay-permission setting, have no shared way to wait for a condition. They race or sleep blindly. A bounded, clearly failing wait is needed in the test base class.

The AppTest base class already offers helpers like lastExternal() and topName over the shared host. Nothing lets a test wait until the app reaches some state. The new BrokenTest and ContentTest tests depend on work off the main thread, like the view model fetching pages or decoding previews into files. A single host.settle() may return before that work lands. A fixed Thread.sleep would be slow and still flaky. So I want a loop that checks a condition and, between checks, lets the app run by calling host.settle(quietRounds = 1). It is cheap per round yet still drains the main looper as background results post back.

The loop has to stop at a wall-clock deadline of ten seconds, so a broken path fails the test instead of hanging it. After the loop I re-check the condition and assert it with a "timed out" message, which needs assertTrue imported. The condition runs once more after the loop, so it must have no side effects. Callers like the paging test, which waits for the item count to reach 24, depend on the helper.